The data source builds share links by reaching into unclearly named internals (an `a2()` accessor and `v8` parameter objects whose bundles are copied over by hand) instead of the Dynamic Links builder API. Its `defaultDispatcher`, Firestore and auth handles are private, though the repository and the data-source helpers now need them. Share links should carry the same Android and iOS fallback parameters through the typed API, and the data layer should compile.

Today `createDynamicLink` logs an analytics event, requests a short link through `ShareLinkConfigurer`, and reads the resulting Uri via `a2()`. The configurer sets the link and domain prefix, then creates two parameter objects from `v8`. It runs `LinkParametersInit` and `ExtraLinkParametersInit` on them and merges their `.a` bundles into `c`. It is unclear what those names mean, and nothing typed guarantees the keys end up where the builder expects them. The parameter objects for `AndroidLinkParams` and `IosLinkParams` are now typed as `DynamicLink.AndroidParameters.Builder` and `DynamicLink.IosParameters.Builder`, and they set `fallbackUrl` and `appStoreId` as properties. So I will build each one by applying that object to a fresh builder and pass the result to `setAndroidParameters` and `setIosParameters`. The short link comes from `.shortLink`. I am not keeping the bundle-merging approach, because it would still depend on the meaning of opaque fields.

The repository now calls `withContext(dataSource.defaultDispatcher)`, and extension functions such as `getUserProgressInfo` read `auth.uid`. Extensions can't see private members, so I am dropping `private` from `defaultDispatcher`, `firestore` and `auth`. `dynamicLinks` stays private because only this class uses it. The other extension helpers (`getTasksList`, `getLessonsList` and the rest) probably also rely on `firestore`, and they still need a look. A test should check that a generated link carries the domain prefix, the item link, the Android fallback, and the iOS store id and fallback.